Several local variables in the product search panel still carry generic placeholder names. Examples are a container view called view4 and a search result list called arrayList, and similar names turn up across the POS code. Readers have to work out what each one holds. The variables should get names that say what they contain, so the code is easier to follow. Behaviour must not change at all.

In ProductSearchPanel, the view found by R.id.product_query_body_l is held in view4. That layout is used to find both the ListView product_query_body and its empty view product_query_body_nodata. The name says nothing about that role, so I'll call it queryBody. In the search thread, the list returned by productModel.searchProducts(keyword, searchByCode) is called arrayList, even though it is declared as a List. It then goes to handler.obtainMessage(1, ...), which sends it to ListDataHandler. I'll rename it products.

This is purely a renaming pass, and the same work applies in the other classes. In ConfirmClickListener, onClick's arg0 becomes clickedView. In PosControl, getDualScreenUrl's str and arrayList become imageUrlsJson and images, and the jSONObject built for the sxfActivityCheck request becomes request. Each rename has to cover every use inside its scope. The thread-id check on lastSearchThreadId, the isShowing() guard and the message code 1 stay exactly as they are. No behaviour should move, so a test needs nothing new. Existing search and empty-list behaviour should still pass, and a compile confirms that no reference was missed.